In release builds, a crash can still go to the default handler and skip our restart handler. Also, sending the user back to the login screen can fail or misbehave when it happens from the application context. Both should work reliably whatever the debug setting is.

Today the choice to install restartHandler as the default uncaught exception handler depends on the isDebug field. The comment I'm adding notes that initURL sets isDebug later than this check runs. So at this point the field probably still holds its default value, and the handler is installed or skipped based on a stale value rather than the configured one. The fix is to read the stored "IS_DEBUG" preference directly through UtilsSharedPreferences and install the handler unless it equals "1". I prefer this to moving the check after initURL, because it keeps the handler setup at the end of onCreate and relies on a value that is already known. The catch is that the preference key and its "1" convention have to match what initURL reads, and I still need to check that.

In the other code path, a LoginScreen intent is started from the Application, which is not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK in that case, so I add it alongside CLEAR_TOP.

A test should cover two things. First, with IS_DEBUG unset, the default handler is restartHandler, and with it set to "1" it is not. Second, the login redirect starts without throwing.